The getters for the minimum and reference concentration inputs in ElectrochemicalSpeciesComponent each build a bounded input in a temporary local variable and then return it. It is a small readability cleanup: return the bounded input directly, with the same behaviour and no change to the property metadata.

Today getConcentrationMinInput and getConcentrationRefInput each construct a BoundedScalarInput with ScalarRange.GREATER_THAN_ZERO around the stored quantity (getConcentrationMin or getConcentrationRef). They assign it to a local named scalarInput and then return that local. The local adds nothing: it is not inspected, changed or reused. I want each getter to return the constructed object directly.

This is purely about style. A fresh instance is still built on every call, the range is unchanged, and the bound values come from the same accessors. The comment explaining that zero or negative entries fall outside the range stays in place, as does the @StarBeanProperty annotation with its display name and hint. I am deliberately not caching the input or sharing one range-bounded object, because that would change how callers see later updates to the stored quantity. Other getters that follow the same pattern may deserve the same treatment, and I still need to check them. No test should need to change. Any existing test should still confirm that the returned input carries the GREATER_THAN_ZERO range and the current stored value.